Several screens that extend the shared base fragment can't plug into it cleanly. Some use their own names for the onViewCreated and onDestroyView steps, or need a hook on resume. Others pick a picture from the gallery or the camera, and there is no common place for the result to arrive. Some call the home-navigation helper under other names. Today these screens either override lifecycle methods the base declares final or call names that don't exist. The base should accept these screen conventions and route picker results to the shared capture handling, so each screen stops wiring this up on its own.

Right now the base fragment's onViewCreated calls a fixed sequence of optional hooks: setupListeners, setListeners, initListeners, setupViews, initData, initView, initViews, setupViewPager, and the observer variants. onDestroyView is final and only calls super and then nulls viewBinding. A screen that wants teardown work has nowhere to put it. PeopleFollowListFragment, for example, overrides onDestroyView, which is final. Other screens use names like setClickListeners, setupContent, bindUserData, observeState or observeData, and the base never calls them.

I'll add those names as empty open hooks and call them from the existing sequence. setClickListeners goes next to the other listener hooks. setupContent and bindUserData go after the view-init hooks and before setupViewPager. observeState and observeData go at the end. I'll keep onDestroyView final and have it call onViewDestroyed and releaseData before viewBinding is nulled, so teardown code can still touch the binding. That ordering is the edge case a test should pin down. For resume I'll override onResume, call super first, then onResumeUi. Adding hooks is less work than renaming methods in every screen, and a screen that defines none of them behaves exactly as before.

For picking images, CaptureUtils keeps one pending callback and expects the screen to launch through a launcher the fragment owns. Launchers from registerForActivityResult must be registered before the fragment is created. So I'll declare galleryLauncher and cameraLauncher as property initializers in the base, which run at construction. Both forward the result to CaptureUtils.onResult with requireContext(). That is fine because results come back while the fragment is attached. Two launchers is redundant, but screens reference both names.

proceedToHome and openHome simply delegate to goToHomeScreen with the same arguments. Tests should cover three things: the hook order in onViewCreated, that teardown runs while the binding is non-null, and that a cancelled launcher result reaches onCaptureCancelled on the pending callback.